The personal centre goes stale after two common flows, and the tests do not catch either. When someone logs out in settings and a different user logs in from the guest view, the centre shows the new name but may keep the previous user's sex icon. Tapping the avatar on the centre should open the profile editor for a logged-in user. After the user saves there, the centre should show the new name and the uploaded avatar straight away. The profile tests should cover both flows end to end, starting from the centre itself.

Today the centre handles two result codes in onActivityResult. On 100 (a login) it refreshes the name, registration date, score and avatar from the login preferences, but it never touches sexIv. So whatever icon was set before stays. On 101 (a logout from settings) it falls back to the guest view. Neither the sex icon nor a return from the profile editor is handled. The click handler has no case for photo_person, so the avatar cannot take a user to PersonEditActivity from the centre. The existing edit test reaches that screen only by building it directly. It checks the server and preferences, and never looks at what the centre shows afterwards.

The app side follows the centre's existing pattern. photo_person gets a click case that opens PersonEditActivity for result when the login flag is set, and redirects to login otherwise. That mirrors the neighbouring cases. A new result code, 102, sets the name from the "name" extra and redisplays tmPic from preferences through fb. The 100 branch also sets sexIv, choosing male when tmSex is "男" and female otherwise. I could instead refresh everything in onResume, but the screen is built around result codes, and following that keeps the change small. I still need to confirm that PersonEditActivity returns 102 with a "name" extra, and that it writes tmPic before finishing.

For the logout test, I extend the existing flow instead of adding a new test, because the bug only shows when a second user logs in on the same centre instance. After the guest view is confirmed, the test taps photo_person. Logged out, that should start LoginActivity for result. It logs in as 13800000004, which is probably a seeded female member named 刘芳, then feeds the login result back into the centre. It asserts the name, and that sexIv's drawable was created from R.drawable.female. A male-to-female switch is the case that proves the icon is actually refreshed, not left over from before. That only works if the user logged in by freshMobile starts out with a sex other than female, which I should check.

The edit test now starts from PersonCenterActivity. It taps photo_person, asserts that the started intent targets PersonEditActivity, and builds the editor from that intent. It keeps all the existing checks on the server member and on loginPrefs. Then it returns the editor's result to the centre and asserts that the name there reads 阿强.

The avatar is loaded asynchronously by fb.display, with the placeholder pic shown first. A plain assertion right after the result would race the load. So the test waits until photo's drawable is a BitmapDrawable whose bitmap width matches the picked head image. That tells the stored avatar apart from the placeholder without comparing pixels. This relies on the loader not rescaling the image. If it does, the width check needs another look.

The test also needs imports for ImageView and BitmapDrawable. I rename both tests to say what they now cover: the woman logging in from the guest view, and the edit starting from the centre. What the tests must pin down is that login refreshes the sex icon, and that an edit is reflected on the centre's name and avatar, not just stored on the server.